The gift panel's relationship-point preview shows only one gift's worth of points, whatever count is picked. Nine roses preview the same gain as one. Picking a new count also leaves the preview unchanged. The preview should show degree times count and refresh whenever the count changes.

The relationship-tip redraw sets shouldAddPoints to the selected gift's degree alone. The count only matters when there is no gift or no degree, and then it is multiplied by 0.0F anyway. So the preview never scales with ordinaryGiftSum or backpackGiftSum. There is a second gap: when GiftCountCallback gets a new sum, it calls only updateGiftSumText, so the relationship label keeps the value from the old count.

The fix multiplies the degree by the active tab's count, backpackGiftSum or ordinaryGiftSum. The count callback will also call updateRelationshipText right after it updates the count text. The javadoc currently says the gain is the degree "as a whole", so it needs rewording to match. The no-selection branch already gives zero and can stay as it is.

While I'm in GiftSendActivity, I also want to look at the page arithmetic for dstIndex. The current formula and the (dstIndex - 1) / 8 form give different results only when dstIndex is an exact multiple of 8.

The test sends nine roses through the existing sendNineRoses helper, with one point each. It asserts that tv_relation_ship_tip reads "gifts received 9.00 relarionship points". That is the exact string, including its spelling, and 9.00 rather than 1.00 proves the count is applied.